When a responder takes a request, the requester's waiting screen never shows where the responder is, because the responder's position is not sent while the job is under way. Sharing should start once the responder has taken an open request, and stop by itself when the request is canceled, closed or taken by someone else. Separately, a doctor viewing an appointment sees no patient name or contact number, and the date shown is the request's creation time, not the appointment's. The details screen should show both fields and the appointment's own date.

Today the request details screen fills the description from "description", "homeCareConcern" and "homeCareDetails". For the date it uses "homeCareDate" if the request has one, and otherwise getCreatedAt(). A doctor's appointment probably stores its time under "date" and the patient under "patientName" and "contact". So the doctor sees neither who to call nor when. I'll add those two fields to the description join. I'll read "homeCareDate" first, then "date". If the value is still null I'll fall back to createdAt, so a request with neither field keeps the old behaviour and the formatter never gets a null.

The bigger gap is location. The requester's waiting screen follows a channel named "Location-" plus the responder's id, but nothing on the responder's side publishes to it while a job is running. The details screen is where I know the request is open and whether it is taken by the current user, through open(), taken() and mine(). When all three hold, I'll keep the request's objectId in a static field. A 1BC event is never taken, so it never starts sharing.

The fixes come from the app's location tracker, not from this activity, which may be closed long before the job ends. So I'll expose a static method that takes a Location and reads the stored id. The tracker's side of this still needs a look to make sure every fix reaches the method. I could clear the id in the cancel or complete handlers here, but the requester can cancel from their own phone, and another path can close the request too. Instead, each fix fetches the Request and checks its state. It publishes through PubnubUtil only if "acceptedBy" is the current user and the status is "open", ignoring case. This costs one query per fix. In exchange, sharing stops no matter who ended the job.

The edge cases are in the clearing rule. If the fetch fails with an exception, I keep the id, because a network error should not stop sharing for good. If the request is no longer open or no longer mine, I clear the id, but only when the stored id still equals the one this callback started with. A fetch that returns late must not wipe a newer request the responder has just taken. A missing current user or a missing "acceptedBy" also counts as not mine, so nothing is published.

The callback runs on the main thread and reads a plain static field. The compare-before-clear is the guard I rely on. That seems enough for a single tracker feeding fixes one at a time.

The tests should cover the full emergency journey. Once the responder has accepted, a fix fed through the tracker should leave exactly one marker on the requester's waiting screen, at the fix's latitude. After the responder cancels, one more fix should leave the shared id null. A second test should have a doctor open an appointment that carries a patient name, a contact and a future "date". It should check that the description shows the name and contact, and that the date text is that formatted date, not the creation time.